When someone starts a brand-new sign-up from the sign-up modals, with no terms agreed yet, the terms sheet does not reliably appear on the phone step. Accepting it also does not reliably hand the keyboard back to the phone-number field. The sign-up should open its own terms sheet when a fresh phone step opens. "Agree all" should toggle every item off and back on, and the submit button should follow. Submitting should close the sheet and return focus to the phone field. This matters because users cannot continue until they agree to the terms, so the step must not stall. The behaviour also needs a test.

In the view model, termsAcceptedEvent and finishSignUpEvent are each their own MutableLiveData. The activity, which implements the TermsAcceptSheet listener, probably observes them to show the sheet and to refocus the phone field. I still need to look for what posts to them, but probably nothing does on a fresh start, so the sheet never opens by that route. The phone step already raises phonePageOpenEvent when it opens, and completeEvent when the terms are accepted.

Instead of adding new post calls in several places, I will make the two names getters that return those existing events. termsAcceptedEvent returns completeEvent, and finishSignUpEvent returns phonePageOpenEvent. The activity's observers stay the same, and the events fire exactly when the phone step opens and when the sheet is accepted. I will document each alias, because the name finishSignUpEvent does not describe what it now carries. The companion's createIntent overload for the splash, where goSignUpInfoStep skips the phone step, goes away. Any remaining callers need a look before I remove it, since they would miss the sheet.

The test I am writing starts SignUpActivity the way the modals do, passing true. It builds the activity from the started intent and waits until a TermsAcceptSheet appears among the fragments. It casts the sheet's binding to SignUpTermsBinding and checks the agree-all toggle in both directions. All five items start agreed. The first click on allAgreeLayout must turn off both the submit button and the marketing checkbox. A second click must turn both back on. executePendingBindings runs after each click so the checks read updated state.

Then the test gets the phone step's binding, idles the main looper, and clears focus from verifyPhoneNumberEditText. It clicks submit and idles again. Finally it asserts that the sheet is gone and the phone field has focus again. This pins down that a fresh phone step opens the sheet and that accepting it gives the phone field its focus back.